Several bugs in the video playback screen show up when the user swipes between videos or when requests fail. After a swipe, the screen keeps the previous video's id. The location label and type icon keep the visibility they had for the previous item. A failed comment load leaves the pull-to-refresh spinner running. A details response with no video item replaces the current one with nothing. Videos with no matrix let anyone whose matrix id is zero delete any comment. The location client is never released. Each screen should reflect the item actually shown and recover cleanly from errors.

When the pager moves to a new position, the code reassigns mParam from videoItems and re-runs initVIPMsg, but mVideoId stays as it was. Anything later keyed on mVideoId, such as comments or details, probably targets the old video. I'll set mVideoId from mParam.getVideo_id() right after the reassignment. That keeps the two fields in step without changing how the ad list is carried over.

The view binding only ever changes each view's visibility in one direction. When the position is empty, tvLocation and ivLocation are set to GONE. The else branch only sets the text, so after one item without a position the label never comes back. imageTypeIcon works the other way round: it becomes VISIBLE when a type icon exists but is never hidden. The fix is to make both branches explicit, VISIBLE with the text in one and GONE for the icon when getTypeIcon is empty. A test should bind an item without a location and then one with it, and check that the views reappear. It should also bind an item with an icon and then one without, and check that the icon disappears.

The comment-list error handler only prints the stack trace. The success path must be what finishes the refresh layout, so after a network error the header or footer spins forever. In the error lambda I'll call finishRefresh or finishLoadMore depending on isLoadMore. In the details subscription, a response whose videoItem is null currently overwrites mParam, and the following calls like mParam.scanNumFront would then fail. Returning early keeps the current item on screen. Deciding whether to surface an error to the user is a separate question.

The delete-permission check treats "video matrix id equals user's matrixId" as the owner condition. When both are 0, meaning a video with no matrix and a user with no matrix, that check passes and the user could delete anyone's comment. I'll require getMatrix_id() to be non-zero before granting matrix-level rights, so that case falls through to comparing user.getId() with bean.getId(). I'll update the comment to match. A test should cover a zero matrix id with a different commenter, which must be refused, and a matching non-zero id, which must be allowed.

Finally, AMapLocationClient is created each time location starts, and the old instance is never destroyed. I'll call onDestroy on any existing mLocationClient before creating a new one, and again in the activity's onDestroy, alongside the existing handler.removeCallbacks. The client is null-checked both times because location may never have been started.